QuoteFormatter's helpers carry opaque one-letter names such as d and c. That makes the call sites that format bid/ask prices or look up currency flag images hard to read and maintain. Give these helpers descriptive names and update every caller, with no change in behaviour.

In this fragment's price-update path, which still runs while trading is locked, the bid and ask text come from QuoteFormatter.d. It takes the packet's rate (d or f), the packet's c field, -1, and the Size_AskBid_CustomLocker pixel size, and its result goes straight into setText. The name tells a reader nothing. Judging from the arguments and the dimension, it probably builds styled rate text. So I am renaming it to buildSpannedRate. In the same pass, QuoteFormatter.c, which resolves "arrow_", "img_" or "sise_" drawables for a currency pair, becomes getFlagResourceId. The arguments and return handling stay the same, so behaviour should not change. That includes the NullPointerException path the comment describes.

A rename instead of a wrapper keeps only one name in circulation. Every caller has to move in the same step, or the build breaks. That means this fragment, Order_Close_Streaming, Order_New, Define_Sise_Set, and probably other screens too. No new test is needed beyond a successful compile. Any existing formatting test should keep passing unchanged.